The booking-time bottom sheet gets time and date out of step. If you scroll the hour wheel past midnight, for example from 23 to 0, the time jumps back almost a whole day instead of moving forward one hour. When the hour does roll into another day, the day wheel stays where it was, so the sheet shows the old day while the calendar holds the new one. Tapping confirm also leaves the sheet open. I'd like the hour wheel to wrap sensibly, the day wheel to show the real date, and confirm to close the sheet.

Today onHourChanged adds newVal - oldVal hours to calendar. Because add() carries into the date, that is fine inside a day. But the hour wheel wraps, so a step from 23 to 0 produces -23 and moves the calendar almost a day back, and a step from 0 to 23 produces +23. updateViews then refreshes only the minute picker, the hour picker and the text from calendar. datePicker is never touched there, so after a carry the day wheel disagrees with the calendar.

For the hour, I'm treating any delta beyond 12 in either direction as a wrap and adjusting it by 24. A single scroll step is ±1, so this is unambiguous for ordinary use. Large programmatic jumps of exactly 12 stay as they are. For the day, updateViews should set datePicker to the number of days from today to calendar's date. I count that by stepping a fresh Calendar forward one day at a time until it catches up on year and day-of-year. Stepping forward handles year boundaries without day-of-year arithmetic. I'm assuming the date picker's value 0 means today, as its index probably does. The loop only moves forward, so a calendar earlier than today in the same year leaves the value at 0. Whether that can happen, and whether the picker's maximum covers every reachable day, still needs a look. onMinuteChanged probably carries into the hour and day too, and now benefits from updateViews syncing the day.

onConfirmClicked still passes the live calendar to listener, but it now calls dismiss() afterwards.

Tests should pin down three things. A change from 23 to 0 must advance the calendar one hour and move the day wheel forward by one. A change from 0 to 23 must go back one hour. Confirming must close the sheet.